On the edit-my-tags screen, tapping the finish button before the tag data has loaded crashes the app. Separately, each time the tag list is rebuilt, the gaps between tag cells grow. Finishing early should do nothing, and cell spacing should stay constant however often the list loads.

The finish click handler on ivSeek loops over adapterSelected.getData() to join the ids with commas. adapterSelected is probably only assigned once the data callback runs. A tap before then therefore dereferences null. The simplest fix is an early return when adapterSelected is null, so nothing is sent. I'm not sending an empty codes string instead, because that would look like the user cleared every tag.

In the data callback, every call adds another GridSpacingItemDecoration to recyclerView, and RecyclerView stacks decorations, so the spacing keeps growing. I could remove existing decorations first, but a simpler guard is to mark the view with setTag(R.id.recyclerView, TRUE) and add the decoration only while that tag is null. The layout manager and adapter are still reset on each call, as now. A test should load the data twice and check that recyclerView has exactly one decoration. It should also tap finish before any load and confirm there is no crash and no request.